ThreeWheelBean calls its end-time field and accessors endTimeLInt, with a stray "L" that its start-time counterpart does not have. Callers have to remember this odd spelling. The end-time field and accessors should be named consistently with startTimeInt so the bean reads predictably.

The bean keeps parsed start and end hours as Integers that stay null until a submit parses successfully. The start value is startTimeInt, but the end value is endTimeLInt, exposed through getEndTimeLInt and setEndTimeLInt. The extra "L" carries no meaning I can find. It breaks the pattern set by startTimeInt, startTimeStr and endTimeStr. I'm renaming the field to endTimeInt and the accessors to getEndTimeInt and setEndTimeInt. A straight rename beats adding aliases or keeping deprecated old accessors, because it leaves one obvious name.

Behaviour doesn't change. The types stay Integer, null-until-parsed still holds, and the bean stays Serializable. A serialized form that contains the old field name probably won't map onto the new one, so I should check whether instances are ever persisted. Every caller of the old accessors has to move over, probably at least the dialog that fills this bean, where I'm also giving the wheels descriptive names. A simple round-trip test through setEndTimeInt and getEndTimeInt should pin down that the value, including null, is preserved.